When a download is cancelled, the partial file is not removed if the name passed in differs from the last segment of the URL. Cancelling is meant to clean up the partial file, so leftovers pile up in the downloads folder. Partial downloads should always be cleaned on cancel, and the finished file should still end up under the name the caller passed in.

Right now the base task's shuru_wenjian writes the in-progress file to DOWNLOADS under the name argument, and wancheng_wenjian just returns that same file. The class comment only says the file is stored at DOWNLOADS/name, while DownloadBinder deletes the file under the URL's last segment on cancel. So whenever name differs from that segment, cancel deletes the wrong path and the partial file survives. The image subclass already overrides shuru_wenjian to use the URL segment. The fix is to make that URL-segment path the default in the base class, so the subclass override can go away. On completion, the base wancheng_wenjian renames the part file to DOWNLOADS/name instead of changing the binder. Resuming still works because the part file path depends only on the URL.

For edge cases: if name already equals the segment, I return the file unchanged. If a file with the target name exists, I delete it first, since renameTo may fail over an existing file. If the rename fails, I return null, and whatever calls wancheng_wenjian probably still needs a look to see how it handles null.

The service test should download with a name that differs from the URL segment. It should check that pause and resume grow the part file, that after success the named file holds the full body and the part is gone, and that cancel removes the part.